The rule "a main-frame link to a different host opens outside the app" is copied into many web view screens, each building and launching its own intent. I want that rule to live in one place so every screen behaves the same and future fixes apply everywhere.

In this fragment, `shouldOverrideUrlLoading` reads the current host from `view.url`. It returns false when the request is not for the main frame, when that host is null, or when the target host matches it. In every other case it starts an ACTION_VIEW intent inside `runCatching` and returns true. That same three-line block appears in BankrollActivity, BankrollFragment, BonusActivity, HistoricFragment and several bottom sheets. The only difference between copies is where the reference host comes from.

I plan to move the host comparison and the external launch into a `WebView` extension, `opensOutside(url, host)`. It returns whether it took over the navigation, so each client collapses to one boolean expression. Making it an extension on the view means it can get a context from the `WebView` itself. That lets fragments, activities and dialogs share it without each calling its own `startActivity`.

The main-frame check and the null-current-host guard stay at the call site. This keeps this screen's existing guards unchanged. Files that no longer use `Intent` should drop that import. Here `Intent` is probably still used elsewhere in the file, so I should check before removing it.

Tests should pin down four cases:
- a same-host link returns false and stays in the WebView;
- a different-host main-frame link triggers an external view intent and returns true;
- a subframe request returns false;
- a null current URL returns false.

I also need to decide, and then test, what the extension returns when no activity can handle the link.